Code that has to decide between English and Chinese text asks "is the UI in English?" in two different ways. Some code calls a static helper in `LocaleUtils` with `LocaleSettings.Companion`. Other code goes through a separate `LocaleSettingsProvider`. Even within one class, such as the backup reader and writer, both forms appear side by side. I want a single entry point on `LocaleSettings` for this check. Every screen and every backup error message should then ask the same source. Callers should not need to know about a helper or a provider class. User-visible behaviour should not change.

In `LibraryBackup`, each `BackupException` message is chosen at the moment of the throw with a ternary on the current language. The manifest size check and the export-entry size check call `LocaleUtils.isEnglish(LocaleSettings.Companion)`. The short-file check also uses that form. Everything in the archive validation path uses `LocaleSettingsProvider.current().isEnglish()`. That covers the end-record checks, central directory parsing, local header comparisons, range ordering and the export path check. So one class has two routes to what should be the same answer. Whether they always agree depends on how each is wired, and I still need to check that.

The root cause is that the language query has no obvious home. Locale state lives in `LocaleSettings`. The boolean helper sits in a utility class that takes the companion as an argument, and the accessor for the current settings sits in a separate provider. The same helper form shows up in many UI files: `LivingReferenceItemContent`, `ChapterCatalogContent`, `ContentSlotLambda` and `ReaderMenuAction`. So this is a project-wide pattern, not a local one.

I'll put both operations on `LocaleSettings` itself. A static `prefersEnglish()` replaces the `LocaleUtils` call, and `LocaleSettings.current()` replaces the provider's `current()`. I considered keeping `LocaleUtils` and routing everything through it. That keeps the indirection through the companion argument, and readers still have to find a utility class to learn where the answer comes from. I also considered collapsing everything into the `current().isEnglish()` form. That is wordier at the many one-word UI label sites. Keeping both shapes on one type is a small, mechanical change per call site, and the exception arguments (`false, null, 6`) stay exactly as they are.

One thing must hold: the check still runs per call, not once when the class loads. A comment in `ContentSlotLambda` relies on that. It says recomposition after a locale change picks up the other text. Backup errors also have to reflect the language at throw time. So `prefersEnglish()` must read live state rather than caching a value. The Chinese text, the size limits such as 33554432 and 104857600, and every validation condition remain as they are. Only the language lookup moves.

Beyond this class, every remaining `LocaleUtils.isEnglish(LocaleSettings.Companion)` and `LocaleSettingsProvider.current()` call in the project needs converting, including files I haven't opened yet. After that, I should check whether `LocaleUtils.isEnglish` and `LocaleSettingsProvider` still have callers. If nothing references them, they can probably go. If something outside the app, such as tests or other modules, still uses them, they may need to stay as thin delegates for now.

For tests, I want two cases. First, a too-short backup file, under 22 bytes, should produce the English "This is not a valid KneeDaily backup file" when the locale is English and the Chinese message otherwise. Second, a case that reaches the old provider path, such as an unsafe archive path or a split backup archive, should switch language the same way, so both former routes are now the same source. A further test should flip the locale between two calls in one process and confirm the second message follows the new setting. That guards against accidental caching.